The contact list adapter, the title bar, the application class and several other classes refer to resources through imports like `com.dalmeto.grasfeel.R$string` and `R$id`. The app's generated resource class does not offer these as separate importable types, so these files do not compile against the app's resources. The build should succeed with every layout, view id, string, colour and mipmap reference resolving through the app's normal resource class. The resource names themselves and runtime behaviour stay as they are: the same layouts inflate, the same views are found, and the same special contact rows are recognised.

Right now the adapter imports five types, `R$color`, `R$id`, `R$layout`, `R$mipmap` and `R$string`, from the app package. It uses them throughout binding and view-holder creation. In binding, special rows are recognised by comparing `item.userId` against localized strings such as `new_friend`, `group` and `blacklists`. The new-friend and blacklist rows then get mipmap avatars, and the new-friend row gets a colour from `text_ed`. In `onCreateViewHolder`, the layout `contact_selecable_adapter_item` is inflated and views are looked up by ids like `tvCity`, `tvUnread`, `ivAvatar` and `contact_check_box`. Why these references were written with a dollar-sign form is unclear. In Java source it names a top-level class with a literal `$` in its name. The build does not produce such classes, so none of these references resolve.

The fix is to import the single `com.dalmeto.grasfeel.R` class and reach each resource through its nested type, for example `R.string.new_friend`, `R.mipmap.ic_default_head` and `R.id.tvIdNum`. I also considered importing the nested classes directly, such as `com.dalmeto.grasfeel.R.string`. That would keep the call sites shorter, but it is unusual and it collides easily with other `string` or `id` names. Qualifying through `R` is the convention, so call sites read the same across the project.

Nothing about behaviour should move. The same resource names are used, including the odd spelling `contact_selecable_adapter_item`. I must not "correct" that name unless the layout file is renamed too, and it is not. The control flow stays exactly as written. The group row still returns before any avatar is set. The new-friend row still starts `getFriendApplicationList` with a `CallbackDispatcher`. `unreadText` is still hidden with `setVisibility(8)` at creation. Mixing `context.getResources()` and `GFApplication.instance.getResources()` for the string comparisons is existing behaviour, and this change does not touch it.

The same dollar-sign imports probably appear in many files, so every one of them needs the same treatment. `TitleBarView` uses `R$layout`, `R$id` and `R$color`. `BlacklistItemClickListener` uses `R$string`, and `GFApplication` uses it for `tx_sdk_app_id`. There are also broadcast and dispatch classes that show toasts from string resources. While going through them, some files also import model types from packages that need checking, such as `Merchant` and `Device`, which seem to belong under `model`. Those should be fixed in the same pass so the module compiles as a whole. I need to search the whole project for `R$` to be sure none are left.

For edge cases, every renamed reference must exist under the same type in the generated class. For example, `ic_lianxiren`, `ic_blacklist` and `ic_default_head` must really be mipmaps and not drawables. `text_ed` and `text_da` must be colours. A wrong type would surface as a compile error rather than a runtime one, which is the point of this work. `getColor(int)` stays as it is; it is deprecated but unchanged here.

For verification, the main check is that the module compiles with no leftover `R$` references. Beyond that, a UI test on the contact list should confirm four things. The new-friend row shows its icon and colour. The group row keeps whatever avatar state it had. The blacklist row shows the blacklist icon. Ordinary contacts with no avatar URL get the default head. A view-holder test should check that every `findViewById` lookup returns a non-null view for the inflated layout.